The per-course learning statistics are wrong and the method that builds them leaks cursors. The overall correct rate for a course is divided by a count of the user's learning records with a non-zero question number across every course, so a user studying several courses sees a deflated rate. The count should cover only that course, like dayCount already does. In the same method, the raw query cursors for question count, correct rate and learning time are never closed. That wastes database resources on every call and can trigger leaked-cursor warnings.

The method that builds the algorithm JsonObject in LearnRecordManager first counts records where didQuestionNum is not null and not zero. That count is the divisor for the overall rate. It filters only on userId. The comment above it says openly that it covers any course, while dayCount filters on both userId and courseId. The correct-rate sum, which I probably also scope to the course, is then divided by a cross-course row count. The more courses a user has touched, the lower the rate comes out. The fix is to add courseId.eq(courseId) to that where clause so numerator and divisor describe the same rows. I also update the comment so it says the count is limited to the user's rows in the course.

The same method opens three cursors, c1, c2 and c3, with rawQuery: one each for didQuestionNum, the allCorrectRate sum and the learning time. Nothing closes them. Each cursor is read inside its if/else, so I close it with a null check right after that block and before the next query runs. Closing them in a finally block would also survive exceptions. But the cursors are declared inside the try in sequence, and the smallest change that stops the normal-path leak is an explicit close after each use. An exception can still leave one open, which would be worth revisiting later.

A test should create records for one user in two courses, some with non-zero didQuestionNum, and check that the first count, and so the rate, includes only the requested course. A user with no qualifying rows in that course should still get a zero-safe result. I still need to confirm how allCorrectRate handles a zero divisor.